When the tattoo eraser canvas is zoomed or panned, strokes and the on-screen cursor do not land under the finger. They are placed at the raw touch position, so they drift away from the image content the user is touching. Strokes should follow the finger at any zoom or pan. The mask also needs to work the other way round: the painted area should mark the part of the tattoo to keep, so the exported bitmap holds only the painted pixels. This lets users cut out a design instead of rubbing away the background.

Right now onTouchEvent reads ev.getX() and ev.getY() straight into x and y. Those values feed cursorX/cursorY and extendStroke. Panning already changes panX/panY, and the scale detector changes scale, but neither value is ever applied to the stroke coordinates. So once the view is zoomed or moved, every stroke lands at the screen position rather than the image position. I plan to map the event point into image space using the snapshotted scl along with panX, panY and the canvas size: subtract the pan and the scaled-canvas offset, divide by scl, then add the offset back. This has to match exactly how onDraw applies its translate and scale, and I still need to check that. At scale 1 with no pan the offset terms cancel, so the old behaviour stays the same there.

The cursor uses the same mapped values. That keeps it consistent with the stroke, as long as it is drawn inside the same transformed canvas. The panning branch keeps using lastPointerX/Y, so finger-tracked panning is unaffected. The comment beside extendStroke should also say that strokes are now in image space.

In applyEraseMask I switch SRC_OUT to SRC_IN, so only original pixels under opaque mask alpha survive. Every caller that relied on the old "remove" behaviour, and any UI wording about erasing, probably needs a look. A test should pin down two things. First, a touch at a known scale and pan maps to the expected image coordinate. Second, applyEraseMask returns the original pixels where the mask is opaque and transparent pixels where it is clear.